The embedded sign-in screen's passkey code still gets the sign-in service through an accessor that the rest of the project no longer uses; other callers have moved to the shared-instance accessor. Both passkey paths in this fragment should read the client ID from that same shared service object, so the screen keeps building and behaves consistently.

The fragment reaches the identity service in two places, both only on Android P or later with the passkey feature flag on. One is inside a callback that reads the client ID before starting native passkey sign-in, falling back to a delayed UI-thread check when it is missing. The other is the auto-invoke check when the UME page renders, which logs a warning and skips when the client ID is null or empty. Both call `AdobeAuthIdentityManagementService.getInstance()`. The service keeps a static shared instance, and other callers such as `Util.isRedirectUri` and `AppLibraryJSONManager` go through `getSharedInstance()`. So `getInstance()` is probably gone or at least out of step with them, and I still need to confirm which.

I only swap the accessor at both sites and leave the client-ID checks, logging and fallbacks alone. I won't add a local wrapper or keep an alias for the old name, since one entry point is clearer. I still need to search for any other `getInstance()` callers on this service. A test should check that, with the flag on and no client ID configured, auto-invoke is skipped. With a client ID set, it should check that the value read is the one on the shared instance.